The home page's pull-to-refresh frame is plain: pulling down shows no header, so there is no "pull to refresh" or "refreshing" feedback like the classic header gives. I want the home page to show that standard header while keeping the rule that a sideways swipe on the banner does not trigger a refresh.

Right now IndexRequestDisallowTouchEventPtrFrameLayout extends the bare PtrFrameLayout from the ultra-pull-to-refresh library. It adds a disallowInterceptTouchEvent flag so that when the banner pager asks its parents not to intercept, touches go straight to the children. The base class brings no header of its own, which is why the home page pulls down with nothing visible. PtrClassicFrameLayout is a subclass of PtrFrameLayout that probably builds and attaches the classic header itself. So the simplest fix is to switch the parent class and leave the touch-dispatch override alone. Wiring a header by hand in the home fragment would spread the same setup across more code.

I still need to check two things. First, the constructors here should pass through to ones that PtrClassicFrameLayout actually has, so its header setup runs. Second, the layout XML and fragment code should not attach a second header on top of the classic one. I should also test it on a device. A vertical pull has to show the header and refresh. A sideways swipe on the banner must not start a pull.